A chunk today knows only its block sections and whether it is dirty. It has no record of which entities or players stand in it. Chunk-scoped work needs that, such as showing a chunk's occupants to a viewer or deciding what a chunk still holds before unloading or saving it. Each chunk should be able to report its entities and its players.

CloudChunk holds its coordinates, minimum height, sections, generation status and a volatile dirty flag. There is a ReentrantLock import, probably guarding section edits, but nothing ties entities to a chunk. The level is gaining a map of entities by runtime id and a map of block entities by position, and the entity and player types are new. The missing piece is a per-chunk view of who stands where, so occupants of one chunk can be found without scanning every entity in the level.

I give the chunk two sets, one of CloudEntity and one of CloudPlayer, each backed by ConcurrentHashMap.newKeySet(). Entity movement and chunk ticking will probably run on different threads. Concurrent sets avoid taking the chunk lock for every membership change. Both are final, and Lombok exposes them only through getters.

CloudPlayer extends CloudEntity. I still need to decide whether a player goes into both sets or only the players set, and keep that consistent wherever entities are added to or moved between chunks. That code still needs a look. A test should check that an entity added to a chunk is reported by it, that removing it leaves the set empty, and that concurrent additions lose nothing.